The weather screen has no working hookup for several readings. The clock should show the searched location's local time as HH:mm and update every second. The day's maximum and minimum temperature, an air quality message, and the individual pollutant values (PM2.5, PM10, CO, NO, NO2, O3, SO2, NH3) also need to appear on the main screen. Without this, users cannot see local time or air quality for the place they look up.

The clock runnable in DispatchRunnable works out UTC by taking the current millis and subtracting the device's default timezone offset for that instant. It then adds the location's offset, read from the activity in seconds and multiplied by 1000, formats the result as HH:mm, sets it on a TextView, and reposts itself every 1000 ms. To do that, the activity needs a public int field for the offset and a public TextView for the clock. I'll point the runnable at pendingCount and timeText, which also need declaring in MainActivity. The name pendingCount says nothing about its purpose, so I'll add a comment saying it holds the UTC offset in seconds. The air quality and max/min temperature views get bound next to the existing findViewById calls, so the handlers that fill them have references to use.

Edge cases matter here. pendingCount defaults to 0, so until a timezone handler sets it, the clock shows UTC. If the runnable is posted before the views are bound, or a layout id is missing, timeText is null and setText fails. The timezone handlers still need a look to confirm they assign pendingCount, and I should check whether ZERO_FLAG or clockText are used anywhere else. A test should pin that an offset of 3600 turns a UTC time of 12:00 into 13:00, and that all these views are non-null after setup.